The news detail adapter lacks ways to manage its list and its article web view. Callers want to append or prepend items, clear the list, and apply the user's chosen font size (small, standard, large, extra large) to the article page. They also need the web view freed when the page closes, so a closed article does not keep it alive.

The adapter extends BaseMultiItemQuickAdapter and holds a webView and its webSettings, which configureWebSettings fills in. Screens using it need list operations under news-specific names. Appending, adding a batch, prepending one item and appending one item can all go through the base class's addData overloads. Clearing empties getData() and calls notifyDataSetChanged. I keep these as thin wrappers and do not write my own list bookkeeping.

For font size I map the setting to a text zoom: 1 gives 85, 3 gives 115, 4 gives 130, and anything else, including 2, gives 100. The call is skipped when webSettings is still null, which is the case before configureWebSettings runs. release stops loading, destroys the web view and nulls the field, so a second call does nothing. The calling activity probably needs to invoke release when it closes, and that still needs a look. Tests should pin the zoom mapping, the null guards, and that clearing leaves the adapter empty.